The composable lambda classes still use our own interface types: TwoArgAction for lambdas, NodeFactory for node constructors, NodeUpdater for node setters, and ObjectUtils for equality checks. Other parts of the code now work with the standard function types. Screen content built by ScreenLambda should be usable anywhere a two-argument function is expected, such as the content slot of a pointer box, without adapters or casts. The layout node setup should also compile against the standard types. The rendered tree and the recomposition behaviour must not change. This only tidies up the types.

ScreenLambda is one class that holds several composable bodies, chosen by index. It declares that it implements TwoArgAction. Each body that emits a layout node follows a fixed order. It materializes the modifier, takes the factory from ComposeUiNodes.constructor, starts a reusable node, and either creates or reuses it. Then it sets the measure policy, the composition locals, the composite key hash and the modifier. The factory is held in a local typed as NodeFactory, and the setters are held in locals typed as NodeUpdater. The key-hash write is guarded by an ObjectUtils.areEqual check against composer.rememberedValue().

The other classes that change alongside this one have already moved to the standard Function0, Function2 and Function3 types. For example, PointerBoxContent now implements Function2 and stores its $content as a Function2. The node-op holders there are read into Function0 and Function2 locals, and the key-hash write goes through NodeHelpers.applyCompositeKeyHash with a Function2 setter. ComposeUiNodes.constructor and its setters are probably typed the same way now. If so, the NodeFactory and NodeUpdater locals here no longer match. A ScreenLambda also cannot be passed into a Function2 content slot while it only implements TwoArgAction.

I could keep TwoArgAction and make it extend Function2, or wrap ScreenLambda in a small adapter where it crosses into Function2 code. Both options keep two parallel vocabularies for the same idea. Every boundary would then need a cast or a wrapper, and the next body added here would have to choose between them. The simpler fix is to use the standard types directly. ScreenLambda implements Function2, the factory local becomes Function0, and the setter locals become Function2. The equality guard uses Intrinsics.areEqual, a null-aware equality helper. This is a type-level change only. The invoke signature stays as it is, with untyped arguments cast back in each branch and Unit returned from every branch.

The ordering comment matters more than the types. I must not move anything between startReusableNode and the end of the node, because a child emitted outside that window attaches to the wrong parent. In the row-and-column body the row's setter locals are reused for the nested column. Those locals must keep the same values under the new type, and the column guard must still compare against columnKeyHash. For the equality check, rememberedValue() can be null or a boxed Integer, while keyHash is an int that gets boxed. Intrinsics.areEqual handles a null left side the same way a null-safe equals does. Also, the composer.inserting short-circuit still skips the comparison on first insertion, so the write condition stays the same.

Other places still need a look. Anything that constructs a ScreenLambda and stores or passes it as TwoArgAction needs its type updated. So do remaining callers of UiUtils.updateNode or NodeHelpers.applyCompositeKeyHash that still pass NodeUpdater values. Once nothing refers to TwoArgAction, NodeFactory, NodeUpdater or ObjectUtils.areEqual, they can probably be removed, but I will check for other users first.

A test should confirm three things. A ScreenLambda can be handed to a component that expects Function2 content, and invoking it returns Unit. Each index should emit the same node tree as before. The composite key hash should be applied on first insertion and again only when the remembered value differs, and not on a recomposition where the hash is unchanged. Beyond that, a clean compile of the module is the main check that every declared type now matches.